The embedded camera's permission request still points at the old `app.permissions` package and a named-argument `requestPermission` form, so it no longer lines up with the shared `permissions` module. It should use that module's API so the embedded camera can be built and tested again. The screen also needs a way to say "not yet known" for the camera permission.

Right now `CameraPermissionRequest` imports `FormState` and `PermissionStatus` from `app.permissions`. It calls `requestPermission(state = FormState.CAMERA)` and writes into a `MutableState<Boolean>`. Other callers, such as the barcode capture request and `CameraEventHandler`, already import from `permissions`, so this file probably fails to compile against the shared module. I'm switching the imports and passing `FormState.CAMERA` positionally, since I can't be sure the new API keeps the `state` parameter name. The flow itself stays as it is: a granted check sets `true`. Otherwise the function requests the permission and stores whether the result equals `GRANTED`.

I'm widening the state to `MutableState<Boolean?>` so `null` can mean "not asked yet". Then the UI can tell that apart from a denial and avoid showing a denied screen before the request finishes. Whoever creates this state in the presenter has to be updated too, most likely to start at `null`. A test should grant `CAMERA` and check that the value becomes `true`.